In PinterestShare, reportShare keeps the platform in a local named shareMeida, which is misspelled and reads almost exactly like the field shareMedia passed next to it in the same analytics call. Nearby, loadShareContent declares msg as null and assigns it on the following line. Both make the share handler harder to read and easy to misread. I want clearer names and simpler declarations, with share and analytics behaviour left exactly as it is.

In reportShare, the local from SelectedPlatform.getPlatform() is called shareMeida. It goes to SocializeUtils.sendAnalytic as the last argument, right after shareMedia. The two names differ only by a transposed letter, so a reader could take the platform for the media or the reverse. Renaming the local to sharePlatform matches what it holds. It is a method-local, so nothing outside reportShare refers to it. I only need to make sure the argument order to sendAnalytic stays the same, and shareMedia still means the field.

In the content-loading method, msg is set to null and then assigned shareMessage.getShareMsg() on the next line. I'll make that a single initialized declaration. The null check on msg that follows still handles the case where there is no attached message. Neither edit changes behaviour, so there is no new behaviour to test. The existing share and analytics paths should simply behave as before.